UI helper functions are spread across overlapping helper objects whose names do not say what they do. For example, "formatValue" and "formatHours" both just format a number to two decimals. The helpers should sit in one place under names that describe their behaviour, so callers such as the chart marker stop depending on scattered, vaguely named utilities.

Right now BarMarkerView's refresh path shows the value label only when markerData is non-null and its value is above zero. It formats the value with UiHelpers.formatValue and colours the label through DateViewUtils.applyColor. That leaves a chart marker depending on a date-oriented helper object just to set a text colour. The same numeric formatting also lives under a second name, formatHours, in shift code. I'm merging these helpers into UiUtils, with formatTwoDecimals as the one formatter, and calling setTextColor on the TextView directly. That is probably all applyColor did, but I still need to check it added nothing more. The zero and negative hiding condition stays exactly as it is.

Every other caller has to move too: ShiftFragment, ShiftPagingSource, AvailabilityFragment3's outside-touch handling, and the search views that switch to DateViewUtils.setTextColor. The old UiHelpers import goes away everywhere. A test should confirm that positive values render with two decimals in the marker colour, and that zero or negative values hide the label.